The surface wrapper class has naming that trips up readers and callers. The public "unknown" surface type constant is misspelled, so anyone who references it has to type the wrong word, and it should be spelled SURFACE_TYPE_UNKNOWN. Parameters and local variables use capitalised names such as Surface, Type, PointOfView and AMUI_CLEANSTATE, which look like class names or constants. Some methods also carry needless temporaries and casts. The class should follow normal Java naming and read plainly, with no change in behaviour, return values or native bindings.

This class wraps a native UI surface. It has static factories for a bitmap-buffer surface and for OpenGL ES 1 and 2 surfaces, each in a native-window form and a bitmap form. It also has instance methods for clean state, reset and screen changes, and all of them hand off to private native methods. The logic is simple and correct. What is wrong is naming. The constant SURFACE_TYPE_UNKNOW is misspelled. Locals and parameters are named Surface, Type and PointOfView. setGLCleanState takes a parameter called AMUI_CLEANSTATE, which has the same shape as the real constants AMUI_CLEANSTATE_ON and AMUI_CLEANSTATE_OFF and reads as if it were one of them.

The misspelled constant is public, so renaming it to SURFACE_TYPE_UNKNOWN can break any caller that refers to it. I still need to search the project for SURFACE_TYPE_UNKNOW before renaming. If callers exist, they move with it. Another option is to keep a deprecated alias, but that keeps the typo alive. I would only add the alias if some external user depends on the old name. Its value stays -1, and mType still starts out as that value.

Everything else is local. I rename parameters and locals to lowerCamelCase: surface, type, pointOfView and cleanState. I update the comment above setGLCleanState so it refers to cleanState and not the old parameter name. The private native declarations get the same parameter names. JNI binds by method name and type signature, not by parameter name, so the native side is unaffected. The method names _bindSurfaceOpenGLv1, _setGLCleanState and the rest must stay exactly as they are.

In setGLCleanState, reset and changeScreen, an int ret is declared, assigned from the native call and then returned. I return the native result directly. In the two bitmap-based OpenGL factories, the window handle is passed as (Object)0. Passing a plain 0 to an Object parameter autoboxes to the same Integer, so the cast adds nothing. The native code receives the same value, so I drop the cast. The comment explaining that buffer surfaces pass no window handle and a render target of 0 stays accurate.

I need to keep the existing edge-case behaviour exactly. Each factory returns null when context is null. Each factory still calls _unbindSurface before binding, ignores the unbind result, and returns null on a non-zero bind result. setGLCleanState returns 0 on a null context without touching stored state. It also assigns this.alpha and this.glCleanState before the native call, so those values persist even when the call fails. I keep that order. reset and changeScreen still return 0 on a null context without calling into native code. The _reset declaration is indented differently from its neighbours, but I leave whitespace outside the renamed lines alone.

The native calls make unit tests awkward, so a test should cover what Java alone decides. SURFACE_TYPE_UNKNOWN should equal -1. Every create factory should return null for a null context. setGLCleanState, reset and changeScreen should return 0 for a null context, and setGLCleanState should leave alpha and glCleanState unchanged in that case. If the native library can be loaded in a test environment, a check that setGLCleanState stores alpha and clean state regardless of the native result would lock down that ordering. Beyond that, a clean compile of every caller of the renamed constant is the main confirmation.